When the seats screen opens via a tap on a car's services, it should scroll so the about card sits just under the toolbar. Today it scrolls past the card, or to the wrong place. The scroll depends on where the toolbar is and how far the column has already scrolled, so the user lands away from the card they asked for.

Right now the onGloballyPositioned block on the about card takes coordinates.positionInRoot() and hands it straight to animateScrollTo. That offset is in root terms. It includes everything above the scrolled column, like the toolbar, and it also moves as the column scrolls. animateScrollTo expects an offset into the column's own content, so the target overshoots by at least the toolbar's height. The isScrollToServicesStarted flag keeps the block to the first layout pass, so at least the scroll's own passes don't feed it a shifting value. I could subtract the toolbar height or the current scroll value from the root position, but that is fragile. The better fix is positionInParent(), which is already in the scrolled column's content space. This assumes the card is a direct child of that column, which I should confirm.

The test should open the seats on a screen short enough that the car's scheme doesn't fit, for example h320dp. It taps a car's services, lets the scroll settle, and then checks that the about card's first line sits at or just below the top of the vertical scroll container. That gap should be between 0 and 24dp.